Slowly drifting scene layers do not move as they should. At frame-sized tick intervals, the per-tick scroll amount is cut off to whole units each time. Slow drifts stall entirely and faster ones fall short. Scroll over many short ticks should add up to what the drift speed implies.

Right now the tick adds (int)(layer.driftX * dt / 1000) to layer.scrollX, and the same for Y. The fraction is thrown away on every tick. With a small drift or a short dt, the product is often under 1000, so the layer never scrolls at all. For larger values, the loss on each tick builds up into visible lag. Bigger ticks would only hide this, so I'd rather keep the leftover. I'll hold a per-axis remainder in thousandths of a unit, driftRemX and driftRemY as longs on the Scene. Each tick I add it to driftX * dt, apply the whole units, and keep moveX % 1000 for the next tick.

Java's % keeps the sign of the dividend. So negative drift truncates toward zero and carries a negative remainder, which keeps the two directions symmetric. The early return for disposed or zero-drift layers leaves the remainder as it is. That seems fine, since it is always under one unit. A test should check that many small ticks scroll the same total as one tick of the summed dt, for both positive and negative drift. It should also check that a drift too slow for one tick still moves the scroll after enough ticks.